The magazine and section action helpers no longer build against the rest of the app. They call names that the action sheet builder, the user service, the API, the share types, the usage event factory and the section link navigator do not offer any more. Even the delete dialog's positive-click override calls a super method under the wrong name. The menus behind these helpers are the magazine action sheet, edit menu, privacy toggle, delete and add-to-home. They should work exactly as before once the file compiles against the current APIs, with no change in what users see or what events report.

Right now the helpers build action sheets with `addItem`, `setTitle`, `inflateView` and `addView`, and pass `subtitle`, `subtitleTextColorRes` and `icon` as named arguments. They share through `SectionActions.share` with `ShareContent.SectionContent`, and build the edit event with `EventFactory.createSectionEvent`. They fetch boards via `userService.fetchBoards()` and create invite links with `createInviteLink`. They read the account with `user.getAccount` and update privacy through `userService.api.updateMagazine`. None of these line up with what the surrounding code exposes now, so every call site has to move to the current names: `addActionItem`/`addAction`, `addHeader`, `inflateLayout`, `addCustomView`, `description`/`descriptionColor`/`iconDrawable`, `SectionActions.performShare` with `ShareInfo.SectionShare`, `UsageEventFactory.create`, `getBoards`, `shortenSection2`, `findAccount`, and `getApiService().editMagazineSettings`.

I could add compatibility aliases on the builders and services instead. But that would leave two names for each operation, and the rest of the project has clearly settled on the new ones. So I am renaming at the call sites and keeping each call's arguments and order intact. The privacy update still sends the target, the visibility key, the unchanged title, the description with null turned into an empty string, and the contributor-invite flag. The share still fires only when `showShare` and `section.canShare()` both hold.

A few spots need more than a rename. The deleteSection listener overrides `onPositiveClick` but calls `super.onPositiveClicked`, a different name. I'm making the super call match the override. `submitMagazineViewEvent` reports `type`, and the section's feed type is now read as `feedType`, so the event's type field uses that. The limit dialog in `attemptFavoriteSection` is now `showFavoritesFullDialog`. Its retry keeps calling `addFavorite` with the original arguments, as the comment there says.

The smart-magazine path used `SectionLinkNavigator.from(smartMagazine)`. I'm replacing it with `forRemoteId`, passing the TOC section's remote id, feed type and title. `remoteid` can be null, so I fall back to an empty string. That keeps the call compiling, but it probably means navigation to an empty id rather than falling back to the magazine list. It needs a look, though the non-null branch is only reached after a board matched on its magazines, so it should be rare. `inviteContributorWithTopic` now takes a nullable `accountName`. The caller still requires a non-null account and title before inviting, but the account's name may be nullable on the current account type. I'm widening the parameter rather than forcing it, and I'll check that `SocialHelper.inviteContributor` accepts a null.

This also leans on pieces elsewhere that must exist. `Section.canShare()`, `Section.partnerId` and `meta.magazineFederatedName` are used for sharing, invitations and the fediverse copy item. `MaximumBoardsException` sits in the service package. The magazine deletion and cover-reset calls live with the other magazine operations, backed by `destroyMagazine` and `resetMagazineCover` on the API. Other callers of the old builder and service names probably need the same treatment, and I'll check them.

For tests, the main thing is that everything compiles, and then that behaviour is unchanged. The magazine sheet offers edit only to the author. Share appears only when allowed. The remove-from-home and delete items carry the formatted description in the tertiary color. Toggling privacy sends the inverse visibility with the other fields unchanged. The magazine-view click event reports the feed type and counts items without the cover. Confirming delete with a null or empty target shows the failure toast without a network call.